The online study info screen can crash or show garbled course rows while the course list is reloading. The background worker that fetches the course list for a class clears and refills the very list the on-screen adapter is reading from, so the list view may see it half-emptied or change size mid-layout. The shown list should only ever change on the main thread, all at once, after a successful fetch. A failed fetch, or a successful one that returns no courses, should still leave the previously shown courses in place, as it does now.

Right now the runnable calls getOnlineInfoList(os.getClassId()) on a worker thread. Inside it, once the parsed course list cl is non-empty, it calls goodsInfoCourseList.clear() and then goodsInfoCourseList.add(gic) once per Course_List_Item. That field is the same list later handed to listAdapter.setList in the TRAIN_INFO_SUCCESS case. So while the worker loops, the adapter's backing list is empty or partly filled and the ListView can read it at any moment. That is the cause of the glitches: a shared list written off the main thread with no handoff.

I'll give getOnlineInfoList a second parameter, a list it fills instead of the field. The runnable creates a fresh ArrayList, passes it in, and always sets it as msg.obj. In the handler's TRAIN_INFO_SUCCESS branch I cast msg.obj back. If it has items, I clear goodsInfoCourseList and addAll from it, then continue with setList, notifyDataSetChanged and addGoodInfo as today. I could instead wrap the field in synchronized blocks or post each add to the UI thread. Locking would still let a layout pass see a half-built list, and posting one add at a time is noisy. Building privately and swapping once on the main thread is simpler and keeps the adapter consistent.

Edge cases: the method still returns "true" when the course list is null or empty. The size check in the handler keeps today's behaviour of leaving the old entries shown in that case. If an exception interrupts the loop, the result is probably not "true", so it maps to SERVICE_ERROR and never reaches the swap. The partial local list is simply dropped. Other os fields such as setHint are still set from the worker. I'm not changing that here, but it probably deserves a look. Any other caller of getOnlineInfoList must be updated for the new signature.

A test should pin down four things. The shown list is untouched while the fetch runs. After success it holds exactly the new courses in order. An empty course list leaves the previous courses shown. A failed fetch changes nothing.